Widget value reads are inconsistent: choice-list and sub-form code reads through an awkwardly named second accessor (getValue2, and isEnabled2 for enabled state) instead of the standard getValue/isEnabled. Callers should use the plain accessor names so the API is uniform and less confusing.

In the record list view holder, the method that builds rows of ColumnChoice reads choiceListWidget.getValue2() three times. It parses it into a JSONArray, checks it with AppUtils2.isBlank, and checks it with AppUtils2.isJsonArray before walking each row array. The same getValue2 pattern recurs in ChoiceListWidget, ChoiceSearchFragment, TextValueHolder2 and SubformElement, and SubformElement also calls isEnabled2. The "2" suffix says nothing about how these differ from the base accessors. Whatever rename or merge on the Widget side lets getValue() take over probably needs a look to confirm it returns the same stored string. If it does not, these parsers would quietly see a different value.

My approach is a pure call-site rename with the logic left as it is. Here that means only the three reads switch to getValue(). The existing quirk stays: a JSONArray is built before the blank check, so a blank value still throws into the catch. A test should pin down that a stored JSON array of rows still yields the same parsed ColumnChoice rows, and that "[]" yields none.